When a tap starts the wheel animating toward a row and code then sets a row with setIndex, or the adapter delivers new data, the animation keeps running from the old row and can end on a different selection. The row set by code, or kept after the data change, should stick, with no later selection report.

Today setIndex resets scrollY and feedback to 0, sets index and anchor, and reports the row with scroll = false. It never checks whether the scroller is still running. The adapter-change path does the same. So an animation started by a tap carries on from the old position and probably reports its own end row afterwards, overriding what code just set. I plan to call abort(false) at the top of both paths while scrolling is true. That cannot be done as abort stands, because it always sets the abort flag, and a touch up is what clears that flag. A call from code has no up to follow it, so the flag would stay stuck. abort should set the flag only for a user abort, and it should clear scrolling so the rest of the animation does nothing and no selection is reported later.

The tests tap to start an animation, then call setIndex(0) or setValues, and then settle. The reports should gain only the entry from setIndex or the data change and nothing after settling, and getIndex should stay at the row set by code. I also need to keep the empty-adapter early return ahead of the abort in both paths.